PriceRange, the ticket that records a pending quote request, holds its order form as a ChoicesState. The rest of the quote flow now works with StockTradeUiState for the form and keeps its pending request as a PriceRange, so the form type no longer matches what its callers hand in. PriceRange needs to carry the current form type and keep its equality and hashing behaviour exactly as it is.

PriceRange stores requestId, quoteId, step, an optional form and an optional execution. Its constructor lets flag bits override the arguments: bit 8 forces form to null and bit 16 forces execution to null. The form is typed ChoicesState in five places: the field, the constructor parameter, and the locals in the constructor, equals and hashCode. QuoteStore's pendingRequest is becoming a PriceRange, and the resume path builds one with flag 8 and a null form. Other places that create a ticket with a real form will pass the form state the store now uses, so the type has to follow.

This is a type change only. The flag masks, the null-tolerant comparison through M8.l_2.a, and the hash chain that uses 0 for a null form all stay as they are. I keep the field name form so code that reads ticket.form still compiles. I still need to check that StockTradeUiState defines equals and hashCode by value, as ChoicesState presumably did, or ticket equality will quietly change. A test should pin down that flags 8, 16 and 24 null the right fields, that two tickets with equal StockTradeUiState forms are equal and hash alike, and that a null form still hashes without error. I should also search for any remaining ChoicesState construction of PriceRange.